The order detail list crashes when an item's price is missing or isn't a plain number. The unit value line parses the price and divides it by the quantity, and a bad value throws while the row binds. The row should still show, with a sensible unit value.

In onBindViewHolder the unit_value view is set twice. First it gets currency plus the raw orderItem.getPrice() string. Then it is overwritten with Float.parseFloat of that price divided by order_quantity. Float division means a zero quantity only gives Infinity or NaN. But a price that is null or not numeric makes parseFloat throw NullPointerException or NumberFormatException, and nothing catches it, so binding the row fails. When the computed value can't be made, the first setText already works as a fallback.

I'll wrap just the parse-and-divide setText in a try that catches NumberFormatException and NullPointerException and prints the stack trace. That way a bad price leaves the raw text in place. I'm not touching the zero-quantity behaviour. The code after this, which reads getDeliveredQty in its own try, stays as it is. A test should bind "250" with quantity 100 and expect "2.5". It should also bind a non-numeric price and a null price, and expect the raw string text with no crash.